Several services in this module cast values that already have the right static type, such as explicit (DynamicObject[]) or (DynamicObject) casts on results that are already typed. These redundant casts clutter the code and trigger IDE and inspection warnings. Remove them without changing behaviour.

In AppRemCollDomainServiceImpl, list1 is filled with selAppRemAffairList and then turned into an array twice. It is converted once for updateBillsValidStatus with VALID_WAIT and once for getNeedAffairsEffectBillsWithAffairs. Each call wraps list1.toArray(new DynamicObject[0]) in a (DynamicObject[]) cast. That cast does nothing if list1's element type is DynamicObject or a subtype, because toArray(T[]) already returns DynamicObject[]. I should confirm list1's declared type before dropping the cast. The same kind of noise appears in other services: casts on getDataEntity(true), getDynamicObject, collection get(index) and a stream's orElse(null).

I'm removing the casts instead of just suppressing the warnings, because the typed signatures already guarantee the result. Suppressing would leave the noise in place. Each file has to compile cleanly with no redundant casts remaining. Runtime behaviour should not change, since a cast to a type the value already has is a no-op. A compile-only check is enough. Where there are tests, they should still show the same valid-status update and the same effect-bill lookup.